Many Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a ten-second deadline passes. The copies can drift apart and add clutter. Each test should use one shared version and behave as it does today.

In LearnDataTest, waitUntil takes a description and a condition. It sets a deadline ten seconds ahead. Until then it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. When the deadline passes it throws an AssertionError reading "timed out waiting for" plus the description. SignInTest, SignatureTest, PaintingHomeTest, BuyVipTest, NicknameTest and several other test classes hold identical copies. A base test class would also remove the duplication, but it would force an inheritance chain on classes that already differ in setup (companion @BeforeClass blocks, @Before sign-ins). A top-level function in the app package that each class imports is the lighter fit.

The shared helper must keep the same signature, so call sites like waitUntil("…") { … } compile unchanged. It must also keep the same timeout, poll interval and message text. In each file I drop the private copy and import app.waitUntil. Some imports, such as Looper or shadowOf, may become unused; NicknameTest certainly loses its need for Looper. The other files need a check. No new test is needed: the existing suites passing through the shared helper is the check.